When a file cannot be read, the upload task currently goes ahead and sends an empty payload, so a broken upload can look like a success. An unreadable file should make the upload count as failed. Also, the file handles opened to read the file are never released, whether the read succeeds or fails.

Right now readFileAsBase64 opens a FileInputStream and a RandomAccessFile on the same file, uses the RandomAccessFile only for its length, and reads the bytes through the stream. Neither handle is ever closed, on success or on failure. Any exception is caught and turned into "", which the caller then sends as an empty p2.

I want the method to return null on failure instead. My understanding is that buildQueryString throws on a null value and doInBackground then counts the task as failed, but I still need to confirm that path. I prefer this to checking for "" in the caller, because a file that really is empty would produce "" too. I declare both handles before the try and close each one in a finally block, each guarded by a null check and its own IOException catch. That way a failure to open the second handle still closes the first, and a close error does not hide the return value.

Tests should check two things: that a missing or unreadable path leads to a failed upload rather than an empty one, and that both handles are closed on success and on failure.